The customer service icon on the About Us screen logs its home-icon-click analytics event through a helper imported from an internal reCAPTCHA library package. That couples app analytics to a third party's internals. The click should be logged through the app's own sensors tracking instead, with the same event data.

In the About Us binding, the customer service click handler currently calls b.B with "customer_service", "customer_service", "Top", viewModel.sensorsTracker and SensorsEventName.App_HomeIconClick. Here b is com.google.android.recaptcha.internal.b. It is unclear what that helper actually does. Our tracking should not depend on an internal package of another library. The same helper is used in the home fragment bindings and in AllFeaturesViewModel, though one home fragment binding passes homePageVm.sensorsPageName() where the others pass a tracker. There, firSupervisor.logEvent with an IconClick is already the direct form, so I will use that form here too. I will call viewModel.sensorsTracker.logEvent(SensorsEventName.App_HomeIconClick, IconClick("customer_service", "customer_service", "Top")) and import IconClick in place of b.

The call keeps its place, before the Zendesk anonymous identity is set and the messaging event is posted, so the order of side effects does not change. The other call sites need the same treatment, including the non-tracking uses of b in other files. A test should check that clicking customer service records exactly one App_HomeIconClick event. That event should carry "customer_service", "customer_service" and "Top" in IconClick's field order.